In the Umeng helper class, the local variable that holds the stored "uminit" preference has a misleading name, intimString, in both submitAddLoad and submitPolicyGrantResult. Rename it to match the preference key it reads so the consent-check logic is easier to follow. Behaviour must stay exactly the same.

Both submitAddLoad and submitPolicyGrantResult read the "uminit" value from sharedPreferencesHelper, convert it with toString, and compare it to "1". In submitAddLoad, a match calls init(mContext) and anything else calls submitPolicyGrantResult(mContext). In submitPolicyGrantResult, a mismatch stores "1", submits the grant to UMConfigure and then initializes. The local is called intimString. Its meaning is unclear, and it hides that the value is the "uminit" flag. I'll rename it to uminit in both methods, since that ties it directly to the key and to the comment above submitAddLoad.

This is only a rename of locals scoped to each method, so nothing outside these methods needs to change. The default value, the comparison and the order of put, submit and init all stay as they are. No new test is needed. Any existing tests around the first grant and later loads should still pass.